Click analytics events are sent through several different helpers: one flow uses Tracker, the settings-item tracker uses a time utility, and the input-bar action dispatcher uses EventTracker. The agent thread entry click should go through the same single analytics entry point as the other click events, so all events are reported consistently.

Today, DeferredNavAction sends "click_agent_thread_entry" with the "agent_id" parameter through Tracker.track. It does this only when de.l_2.P returns false for the id taken from $threadId. Other click events in the app are moving to AnalyticsHelper.track with the same shape: event name, then a key and a value. These include "setting_item_click" in PolicyTracker and "goal_entry_click" in ActionDispatcher. Leaving this call on Tracker keeps a second path that may batch or format events differently. So I swap the import and the call, and keep the event name, the parameter key and the guard exactly as they are. The version logic that follows is untouched.

I should check whether Tracker has other callers before anyone thinks about removing it. A test should pin down two things. A click with a thread id for which P is false sends exactly one "click_agent_thread_entry" event with the right agent_id through AnalyticsHelper. A click for which P is true sends nothing.